MyDriversComponent2 exposes itself only as a MyDriversInjector, and its builder and every builder method hand back the MyDriversInjector builder type. The rest of the driver-list code works in terms of the MyDriversComponent contract, so callers cannot get a MyDriversComponent from this class or chain its builder under that type without casting. The component and its builder should implement MyDriversComponent and MyDriversComponent.Builder, and all return types should match, so the class can be used wherever a MyDriversComponent is expected.

Right now MyDriversComponent2 implements MyDriversInjector. The static builder() method returns MyDriversInjector.MyDriversInjectorBuilder. The nested Builder implements that interface too. Its overridden appComponent and module setters return that builder type, and build() returns MyDriversInjector. The internals are fine: two required values, setters that reject null, and a build() that checks again because the fields are public. Only the declared contract is wrong. Code written against MyDriversComponent cannot take this class directly.

I am changing the declared types rather than adding an adapter or a second builder, because the class is a straight implementation of one component contract. The builder methods already return the concrete MyDriversComponent2.Builder internally, through the obj locals from setAppComponent and setModule. So I only need to widen the return types to MyDriversComponent.Builder, and build() to MyDriversComponent. The implements clause, builder(), both @Override setters and build() all move together. If I miss one, the class stops compiling, since @Override requires the signature to match the interface. The bodies, the null checks and the AppMethodBeat markers stay the same.

Other things I still need to check. MyDriversComponent must actually declare a nested Builder with appComponent(AppComponent), module(DriverInfoView2) and build(). It also needs whatever inject method this class provides. Callers that store the result as MyDriversInjector, or call MyDriversInjector.MyDriversInjectorBuilder methods, will need updating, and I should check whether MyDriversInjector is still used anywhere. A test should build the component through builder() and chain it under the MyDriversComponent.Builder type. It should confirm that build() throws when either value is unset, that the setters reject null, and that injection into MyDriversActivity still works.